When a rider cancels a reservation from the reservation details screen, the "Cancelando reserva" progress dialog only closes if the server answers with a successful R07 status. On any other answer it stays up and blocks the screen. The dialog should close whenever a response arrives.

The observer on reservationCanceled() calls hideAlertProgress() only inside the branch that checks status == true and statusCode == "R07". That branch also shows alertReservationCanceled(). positiveBtn() opens the progress dialog before sending the request. So a failure, a different status code, or a null response leaves the dialog open with nothing to dismiss it. The comment in positiveBtn even says the alert stays up until a successful R07. I move hideAlertProgress() to the top of the observer so it runs for every emission, null included. The cancellation alert stays tied to R07, because only that code confirms the cancel.

MainCreateServiceActivity has the same pattern on the same view model, so I change it the same way. There, resetViewReservation() stays gated on R07, and I update its comment and the one in positiveBtn. I am not adding an error message for non-R07 responses here.

A test should return a non-R07 or failed response and check two things: the progress dialog closes, and the canceled alert does not appear. A second case should check that R07 still shows the alert.